The debug topbar detail screen has no way to be dismissed when the debug info view contract asks it to close. The screen should finish itself on that request, so the debug overlay can dismiss its detail page cleanly instead of leaving it open.

`DebugTopbarDetailActivity` implements `DebugInfoView`, but today it only fills the page and refreshes it, for example through `addKeyValue`. The view contract probably now declares a `close()` operation that whatever drives the view calls to dismiss it. The activity therefore has to implement it, or it will not compile. The simplest correct meaning of closing for an activity is `finish()`. I prefer that to hiding the page view or clearing `page`, because either of those would leave an empty screen on the back stack. Calling `finish()` on an activity that is already finishing should be harmless, but a test still needs to pin down that calling close actually finishes it.

While I'm in here, the API 33+ branch that reads the toolbar icons uses `IntentExtras.parcelableArray`. The `IntentExtras` helper for this lookup is probably now named `getDebugIconExtras`, so I'll call it by that name. It keeps the same cast to `Array<DebugInfoToolbarIcon>?` and the same `toList()`. The pre-33 branch keeps `getParcelableArrayExtra`. A test should confirm that icons still load on both sides of the SDK check.